The HomeCallback link callbacks have names that say nothing about what they report. onReady fires when Bluetooth goes off, onCancel when it comes on, onFinish when the adapter connects, and onError when it disconnects. This misleads anyone reading HomeActivity or Main_App. The callbacks should be renamed so each one states which link went up or down. Behaviour must not change.

Main_App relays four link events to its dataListener. When Bluetooth turns off, it clears the Bluetooth status and calls onReady. When Bluetooth turns on, it calls onCancel. When the adapter connects, it sets ECU status true and calls onFinish. When the adapter disconnects, it calls onError. In HomeActivity each override carries a Chinese comment that gives the real meaning, so the names contradict what the code does. "onReady" posts disconnectedRunnable, and "onCancel" posts showConnectingRunnable. This is a pure rename, chosen over adding comments to the interface, because the callers and implementers should read correctly without cross-referencing.

The renames must all stay matched. Bluetooth-off becomes onBluetoothDisconnected, Bluetooth-on becomes onBluetoothConnected, adapter-up becomes onAdapterConnected, and adapter-down becomes onAdapterDisconnected. I need to update HomeCallback, the four dispatch sites in Main_App, and HomeActivity together. The interface doc comment should describe these as link callbacks. onStateChanged stays as it is. Other implementers of HomeCallback probably exist and still need a search. A test should check that each Main_App event reaches the matching method and that the runnables posted are unchanged.